The tests across the project are tagged with "job N" labels. Some are comments above tests, and some are prefixes in method names such as job1Login or job5EventsReachTheScreen. These numbers refer to a work breakdown that means nothing to someone reading the code now. They clutter the tests, and in some classes they silently decide the run order. The tests should stand on descriptive names and useful comments only. Any ordering that still matters should be explained by what the test does, not by a job number.

In MainActivityTest every test method already has a descriptive name, such as privacyConsentThenGame, sdkInitOpensChannelLogin and rechargeCreatesFxOrderThenChannelPays. Above each one sits a "// job N" comment that adds nothing. One comment combines a job number with a real note: "job 3, fx status 0" above fxLoginWithoutTokenShowsServerMsg. For that one I keep the "fx status 0" part, because it says which server status the test exercises. Everywhere else in this file the job comments go and nothing replaces them. The test bodies stay exactly as they are.

The other test classes need more care. TYSDKManagerCoreTest has the same kind of comments, so they simply go. TYScreensTest and TYWebViewJSTest use job prefixes in method names instead. TYScreensTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says job1 has to run first, before the SDK is initialised. Renaming job1Login to loginBeforeAndAfterInit works only because it still sorts first against logout, mainViewAndFloat, pay and setInfo. The class comment has to be rewritten so it explains the order through that name instead of a job number. In TYWebViewJSTest I can't tell from the lines here whether it also fixes method order. The tests there are probably independent, but that still needs a look before renaming job5PageDialogsCallThePageBack, job6ChangePassword and the others to plain names.

Nothing about behaviour should change. The check is that every test still runs and passes under its new name, and that in TYScreensTest the login-before-init test still runs ahead of the others. It is also worth searching for any remaining "job" references, such as run configurations or filters that name the old methods, so none are left behind.